Several name tag and chest behaviours in this NMS handler misbehave. Setting a name tag on an entity that already has one anywhere is refused with a log line, so an existing tag can't be renamed and probably can't be shown to another player. Removing a tag for a group of players wipes the entity's line data partway through the group. Fake chests, block changes and lid animations land one block off at negative coordinates, and opening a plain chest plays the ender chest action. All of these should behave correctly.

Today the name tag setter bails out early when `CacheManager.hasNameTag(entity)` is true, logging that the entity "already has a Name Tag". That check is keyed on the entity alone. Further down the method, colour codes are translated "before the cache check below, so a rename receives already coloured text", so a rename path already exists and depends on reaching that later check. The early guard makes it unreachable. It probably also stops a tag from being set for a second player once any player has one. I'm removing the guard rather than narrowing it. The later cache check is where existing tags are meant to be handled, and a second entity-wide test would only keep blocking it.

The multi-player `deleteNameTag(Collection, Entity)` loops over the single-player delete. That delete removes the armor stand per player but then calls `LineCacheManager.removeEntityFromCache(entity)`, which is entity-wide. The first player in the loop therefore clears the line data for everyone else still waiting in the loop. I'll give the per-player logic a private overload with a flag that says whether to clear lines. The public single-player method passes true, so its behaviour is unchanged. The collection method passes false for each player and clears the line cache once after the loop. One difference I accept: the single-player path returns early when there is no armor stand for that player and so never touches lines, while the collection path now clears lines even if none of the players had a stand. For a bulk removal that seems right. I could have had the collection method handle the stands itself, but that would duplicate the armor stand lookup and removal, so the flag is simpler.

Every block position in the chest code is built with `(int) location.getX()` and the same for Y and Z. That truncates toward zero, so -0.5 becomes 0 instead of -1. It affects the tile entity creation for chest and ender chest, both `PacketPlayOutBlockChange` builders, both `PacketPlayOutBlockAction` builders, and the scheduled `c_` lookup that fills `tileEntityStorage`. I'll switch all of them to `getBlockX`/`getBlockY`/`getBlockZ`, which floor and match the block the player actually sees. These have to move together. If the block change is sent at one position and the lid action at another, the animation targets an empty block. The comment above the tile entity construction needs rewording to describe flooring instead of truncation.

Separately, the convenience method that opens a plain chest after its null check delegates to `getOpenEnderChestPacket(location, true)`. Its own comment admits that a plain chest location then receives the ender chest block in the action. It should call `getOpenChestPacket(location, true)`, and the comment should say so.

Edge cases: a location whose coordinates are whole numbers gives the same result either way. Positive fractional coordinates also agree, because truncation and flooring only differ below zero. The keys in `tileEntityStorage` are built from `location.toString()`, not from the block position, so they don't change. Callers that relied on the old duplicate-tag refusal will now reach the rename path. I should check that nothing else in the project treats that log line or early return as a guard.

Tests should cover several behaviours. Setting a tag twice on one entity should update its text rather than log and skip. Setting a tag for a second player should work when a first player already has one. Deleting for a collection of players should remove every player's stand and clear the line cache exactly once at the end. Any location with a negative fractional coordinate should map to the floored block in every packet and tile entity. Opening a plain chest should produce an action carrying the chest block, not the ender chest block.